When a SolvivoDialog is built with only a positive button text, it shows a single button carrying that label, but tapping it never calls the positive listener. The listener the caller supplied should fire, with BUTTON_POSITIVE, so single-button confirmations actually work.

In the single-text branch, btn_ok is hidden and btn_cancel is always the visible button. If mNegativeButtonText is null, btn_cancel only takes mPositiveButtonText as its label. The existing comment says only the negative listener is attached here and that the button reports BUTTON_NEGATIVE. So a positive-only dialog shows the positive label but never reaches mPositiveButtonListener. I could swap in btn_ok instead of btn_cancel, but the layout logic and styling deliberately use btn_cancel for the single-button case. So I keep that and, when a positive listener exists, give btn_cancel a click listener that calls it with dialog and DialogInterface.BUTTON_POSITIVE.

I also update the comment to match. The negative-text path should keep its current behaviour. I still need to check whether the negative listener is attached later and would overwrite mine when the negative text is null. Tests should cover three cases: a positive-only dialog with a listener reports BUTTON_POSITIVE, one without a listener doesn't crash, and a negative-only dialog still reports BUTTON_NEGATIVE.